The FAQ section adapter no longer matches the section base class it extends, after the shared adapter hooks for creating view holders and binding items were renamed and retyped across the section adapters. It needs to compile again and keep showing FAQ items and reporting taps as before.

FaqSectionAdapter extends BannerSection. It overrides createViewHolder with a nullable View and binds rows through bindItem, which takes a raw DiffableItem?. The other section adapters (ArticlesSection, NewsAdapter, the new home adapters) now use createViewHolder with a non-null View and bindViewHolder with DiffableItem<*>?. BannerSection probably declares the same contract, so the FAQ overrides no longer match anything. The fix is to align the signatures. I'm not writing a forwarding shim or keeping the old name alive, because every other adapter has moved to the new names.

The view parameter becomes non-null. The existing view!! then becomes a redundant assertion, and its comment about a null view throwing no longer applies; I'll leave that tidy-up for later rather than widen this change. The holder and payloads parameters stay nullable. That probably mirrors BannerSection's own declaration, but it still needs a check against the base class. A test should confirm that FAQ rows inflate item_faq, bind a Faq item, and emit on clicks after a tap.